The hosting screen around the location-picker map has too little to work with. It cannot tell whether a camera move came from the user dragging the map or from the map itself, for example when it jumps to the device's current fix. It cannot ask whether the map is actually on screen with its map loaded, or whether the map has settled on its opening place yet. The place the map opened on is also not kept anywhere the screen can read. Hosts need all of this to react only to real user moves and to restore the right starting place.

Today the fragment resolves a `UiInterface` from its parent fragment or its context in `onAttach`, and nothing more. When the current-location fix arrives, it calls `animateCamera` with no callback, so `LocationMapCameraListener` and anyone it reports to see that move exactly like a user pan. The only state that hints at the map's life cycle is the private-feeling `isInitialCameraMove` and the nullable `googleMap`. Neither is exposed in a form a host can use directly.

I will resolve a second host reference the same way `UiInterface` is resolved: the parent fragment first, then the context, held weakly. For the user-versus-code question, I will add a flag that is set just before the current-location animation and cleared in both `onFinish` and `onCancel`. Clearing it on cancel matters because a user gesture interrupts an animation. Without that, the flag would stay stuck and every later user move would be misread as programmatic. If `googleMap` is null, I return before touching the flag, so it can never be left set with no animation running.

I will also expose two read-only views. The first means "the fragment is visible and `googleMap` exists". The second is the negation of `isInitialCameraMove`, so hosts do not reach into that field. In `onViewCreated`, on a fresh creation only, I seed the view model's new `mapData` with the start location, even when that start is null, while a restored state keeps whatever survived. The view model comment says the value is dropped if the user moves the map before the first settle. That clearing probably belongs in the camera listener, which still needs a look.

The created `MapView` must also be handed to the binding, so the layout needs a matching variable. It is worth checking that the host interface itself exists and is implemented where the fragment is embedded. For tests, I want to pin down these points:
- The flag is true during the current-location animation and false after it finishes or is cancelled.
- `mapData` equals the start location on a fresh creation and is not overwritten after a restore.
- The visibility check is false before the map is ready.
- The initialized check flips once the first settle completes.